Copying or moving documents between folders fails whenever a stored file path has uppercase letters. The files are read, written and deleted under a lowercased form of their path, so on a case-sensitive filesystem the source isn't found, or the copy lands in the wrong place. The lowercase form should still be used to check that paths stay inside the catalog hive, but the real file operations must use each path's actual case. Separately, when a matched document collides on format, later documents in the same loop are still processed. Only the first one should be.

Each copy routine in this class normalises paths before touching the disk. It trims and lowercases `hive`, `existingFilePath` and `newFilePath`, runs `FilePathValidator.isValidPath` and `FilePathValidator.isHivePathExists` on the lowercased strings, and then calls `FileUtil.copy(new File(existingFilePath), new File(newFilePath))` with those same lowercased strings. The overwrite path does the same. It lowercases `docToOverwrite.getFilePath()`, validates it, deletes `new File(newFilePath)`, and copies `docInSrc`'s file into place. Everything works only when the stored paths are already lowercase or the filesystem ignores case. Anywhere else, the source file is missing or a differently cased file is created, and the delete removes nothing.

The fix is to keep two forms of each path. I keep the trimmed path in its original case as `srcPath`/`destPath` and derive the lowercased `existingFilePath`/`newFilePath` from it. The validators and the `InvalidPathException` messages keep using the lowercased strings, so that comparison against the lowercased hive behaves exactly as before. `File` objects are built only from the case-preserved strings. I don't drop the lowercasing entirely, because `isHivePathExists` is handed a lowercased hive. Mixing cases there could reject valid paths, and the validators probably rely on the lowercase form. What changes is which string reaches the filesystem, not what gets checked.

This same block appears in four copy sites plus the overwrite branch, and every one needs the same treatment. In the overwrite branch, the destination also gets trimmed now before validation and before the delete, where it previously wasn't trimmed. The second `newFilePath.trim().toLowerCase()` inside the try becomes redundant but harmless. The delete and the copy both use `destPath`, so the file removed is the file rewritten. I'll check that the paths validated still correspond exactly to the paths used. Validation runs on `destPath.toLowerCase()` and the operation runs on `destPath`, so the two differ only in case.

The second problem is the `movedVersionFromFirstDocFound` flag. The loop skips a document when the flag is already set. But the flag is assigned only at the end of the no-match branch, as the existing comment admits. A document whose format matches but is handled outside `keepAllOnCollision` never sets it, so later documents still get processed. I'll set the flag right after the `continue` check, before the publication and version-count logic runs. That way the first document reached, matched or not, claims it. The assignment at the end of the no-match branch becomes redundant. I'll keep it and update its comment, since the matching branch now sets the flag too.

Setting the flag that early has an edge case. If an exception is thrown partway through handling the first document, the flag is already true. That only matters if the loop survives the exception, which it probably doesn't, since errors are rethrown as `R2WGenericException`. I'll still look at whether any caller catches and continues.

Tests should cover four things. First, copy a document whose source and target paths contain uppercase letters on a case-sensitive filesystem, and assert the target exists under its exact name. Second, in the overwrite scenario, assert the mixed-case destination is replaced rather than duplicated. Third, confirm that a path outside the hive still raises `InvalidPathException` regardless of case. Fourth, for the loop, use several source documents where the first matches on format. Only that first one should be moved or copied, and the rest should be skipped.